The app-chooser dialog that opens files no longer builds. The resolver entry type, the icon loader and the mime helpers it relies on have been reworked under new names, and the mime checks have moved into a different helper class. The dialog still calls the old accessors and fields. It needs to work against the reworked API with its behaviour unchanged: the same rows, icons and labels, the same http-scheme checkbox, the same saved defaults and usage counts, the same scheme fallbacks, and the same long-press jump to app details.

This dialog lists the apps that can open a file. For each row it reads several things from the entry object:
- whether it is a custom action, whose title and icon come from int extras on its first intent;
- its label, and an icon loaded through the resolver;
- its component name;
- whether it can use the http scheme, and whether that scheme is currently on.

It also calls the mime helpers to decide whether a type is unknown or a directory. Those calls feed canSetDefault, the lookup of saved launch targets and isGoogleDriveUri. The entry type and the helpers are being reshaped, so these call sites have to follow.

The renames are one to one:
- isCustomAction becomes isHidden;
- loadLabel becomes getLabel;
- the resolver's loadIcon becomes getIcon;
- the componentName field becomes component;
- canUseHttpScheme becomes isHttpPreferred;
- isUseHttpScheme and setUseHttpScheme become isHttpLink and setHttpLink;
- isUnknownMime and isDirectoryMime are now reached through FileUtils instead of MimeTypes, so the import swaps.

I still need to confirm in the entry class that each new accessor means exactly what the old one did. "isHidden" is an odd name for "this row is a custom action". If it meant something else, custom rows would lose their title and icon from the extras and stop returning their stored intent as is. The same care applies to isHttpPreferred and isHttpLink. The first gates whether the checkbox appears at all. The second is the checkbox state. Swapping them would change when the checkbox appears and which state it shows.

I only change names and keep every condition and number as it is. A few things must stay exactly as they are:
- the icon bounds at 32 dp;
- the checkbox shows only when more than one intent exists;
- editors and unchecked rows fall back to the second intent when the first is http;
- the FILE-to-CONTENT fallback through the file-uri plugin;
- "use always" adding 5 to the usage count against 1 for a single choice.

I considered adding small adapters on the entry class that keep the old names and forward to the new ones. That would only spread two vocabularies across the project. Updating the callers directly keeps one set of names. The comments that speak of custom action rows still describe the behaviour accurately, so they can stay.

Other places read component from the entry too:
- the saved-default match loop that checks a row;
- the report of the resolved package;
- the app-details intent on long press;
- the isIgnoredPackage, isEditorPackage and isDocumentViewer checks.

Every use of componentName needs replacing, or the file will not compile. IntentResolver's static helpers still take a ComponentName, and I should check that their signatures did not change alongside. Other screens that use the old entry names or MimeTypes probably need the same treatment. I should search the project for leftovers.

A test should pin down the behaviour of these paths. First, a custom-action row returns its first intent unchanged and saves nothing. Second, an http-first entry with two intents yields the second intent when the checkbox is off or the target is an editor, and yields the first when the checkbox is on. Third, an unknown mime type with an empty extension disables setting a default and returns no saved targets. Fourth, a saved default component checks the matching row. Fifth, choosing a row adds 1 to its usage count, while "use always" adds 5.